The item-click listeners, starting with the classify goods list listener, implement an interface named with unclear single letters (c.u.a.a.e_2.a_2, methods a and b). That makes them hard to read and maintain. They should implement the recyclerview adapter library's real item-click listener interface, with readable method names.

ClassifyGoodsItemListener implements c.u.a.a.e_2.a_2. Its tap handler is a method called a. It casts goodsList.get(position) to GoodsInfoBean and, when that is non-null, reads the goods id. Its long-press handler is b, which returns false. Nobody reading the code can tell which adapter calls these or what a and b mean. I am switching the class to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener and renaming the methods to onItemClick and onItemLongClick. The signatures stay the same, and so do both bodies. I use the fully qualified interface name because this file never imports a_2, so there is no import to replace.

This only works if the adapters register these listeners through the zhy interface. If any adapter still expects a_2, the build fails. FlashSaleItemListener, SearchItemClickListener, ScreenFactoryClickListener and the other sibling listeners move the same way, so each call site that passes them probably needs a look. A test should show that tapping a classify row still opens the goods detail for that item, and that a long press is still not consumed.